Tapping a review notification on the doctor's app opens the main screen and stops there. The review's payload reaches the app, but the doctor still has to find their reviews by hand. A review push carries the id of the doctor who was reviewed. A tap should therefore take the doctor straight to that doctor's list of reviews, with the reviews loaded from the backend. This matters because a "new review" alert should lead to the review it announces. The push-message test should cover this whole path, not stop at the main screen.

Today the push test has the service receive a REVIEW push with an arbitrary id of "77". It checks that a notification is posted whose tap intent carries the REVIEW type. It then follows SplashActivity through Launcher and asserts only that MainActivity comes up. Nothing checks what MainActivity does with the review payload, so a tap that ignores the payload still passes. The class comment says the tap opens the app "on its main screen with the review's payload", which describes that weak outcome.

The id in a review push names the reviewed doctor, so "77" matches nobody in the fake backend. I am switching it to Calls.DOCTOR, the signed-in doctor, so that opening reviews for that id can actually load something. On the app side, MainActivity probably needs to read the REVIEW type and id from the intent and show RattingListFragmentForMd for that doctor. That routing lives in other files and still needs a look.

The fragment does not appear at once. MainActivity first settles its own start-up, and the review screen is probably pushed after that, possibly after a network round trip. I'll loop, calling Launcher.settle() and reading the top fragment through Calls.top, until the top fragment is a RattingListFragmentForMd or 20 rounds pass. I prefer this bounded poll to a single settle, which would be flaky. Once the loop ends, the assertion message includes whatever fragment is actually on top, which makes a wrong screen easy to diagnose. Then I update the class comment to say the tap opens the doctor's reviews.

The test should pin down two things. First, the reviews fragment is what the tap lands on. Second, the reviews actually load: the rv_items list in that fragment must contain a row reading "Very thorough and kind.", found through Calls.row. That text has to match a review the fake server returns for Calls.DOCTOR, probably set up in the shared Calls fixtures. Checking a real row guards against a fragment that opens but queries the wrong id. I need to import Fragment, R, RattingListFragmentForMd and assertTrue.